ContentLambda keeps the state it toggles in a field named owner, and its constructor takes that value as a parameter named state. Neither name says what the value is. It is the boolean state that the BooleanStateSetter instances change when one of the TextButtons is clicked. A reader has to trace every branch to learn that owner is simply the flag being set. The field, the constructor parameter and the class and inline comments should all use one name that says the reference is a flag, so the callback reads clearly. Behaviour must stay exactly the same.

ContentLambda is a Function2 that switches on kind. Each branch remembers a BooleanStateSetter built over the MutableStateRef the lambda holds. The second argument is 2 for kind 0, 8 for kind 1 and 9 for any other kind, and the setter goes to Material3.TextButton as the click handler. The reference sits in a public final field called owner, filled from a constructor parameter called state. Neither name fits. The object does not own anything, and "state" is vague when every Compose value is some kind of state. What the code does with it is hand it to a BooleanStateSetter, so it is a boolean flag that gets flipped.

I am renaming the field and the constructor parameter to flag. With matching names, the constructor body becomes this.flag = flag, which is the usual way to write it. I am also updating the Javadoc and the comment on the skip path that says the unit value is returned "without touching owner", so the prose matches the code. I considered a more specific name, such as one tied to a dialog's visibility. The class gives no clue what the flag means to its callers, though, and a guessed meaning could mislead. Flag is honest and precise enough.

The field is public, so anything outside this class that reads contentLambda.owner will stop compiling. I still need to search the project for such reads. Callers that construct the lambda are fine: the constructor signature keeps the same types in the same order, (MutableStateRef, int), so only the parameter name changes. Nothing else moves. The skip check on changedArg & 3 == 2 and getSkipping(), the remember and empty-marker logic, and the setter arguments 2, 8 and 9 stay as they are.

No test can see a rename. Still, it is worth pinning down that each branch builds its setter over the reference passed to the constructor, with argument 2, 8 or 9 by kind, and that the skip path never reads the flag. A test like that would catch a rename that left a branch pointing at the wrong field.